When the home feed request comes back with a failure, the home tab hides its spinner but never shows the error view, so the user sees a blank screen with no "server error" message and no retry button. The failure should show the same error state the search screens already show. Banner taps should also go through the same click handling as song, album and artist taps. The listener should use the standard fragment calls and the playback queue's current name, so it matches the rest of the reworked home screen.

Right now the main block of `onHomeLoaded` runs only while `home.f()` is non-null. What `f()` returns is unclear from its name, but the comment says it stands for the fragment's host. On success (the string "1") it fills the lists, seeds `PlaybackState.queue` from the loaded songs if the queue is empty, and builds the pager and list adapters. It then shows `contentLayout` and sets `errorMessage` from `home.a(...)`, another unclear name that resolves a string resource. On any other value it only assigns `errorMessage` to the server error text, and then the progress bar is hidden. Nothing in the failure path updates `emptyLayout`. The message is stored but never shown, and the user ends up with no spinner, no content and no error.

The fix for the failure path is to call `home.updateEmptyState()` right after setting the message. That is the same pattern `ArtistListCallback` uses with `SearchArtistFragment`. I keep the success path as it is, because it already makes the content visible, and the "no artist found" message only matters if an empty state is shown later. `HomeFragment` is now a plain androidx `Fragment`, so I replace `f()` with `getActivity()` and `a(...)` with `getString(...)`. The playback holder's list is now `PlaybackState.playQueue`, so the seeding check, the `addAll` and the `setCurrentSong(...get(0), "home")` call all move to that name. Any other code still using `queue` needs a look.

`HomePagerAdapter` now takes the fragment's `itemClickHandler` as well. `HomeFragment` sets that handler to the same `ApiClient` that gates song, album and artist taps, so banner taps go through the same gate. The adapter's constructor has to accept it, and its click code probably has to call it. A simpler option would be to let the adapter build its own handler from the activity, but then banners would skip the shared home click listener.

Edge cases: if the fragment is detached, `getActivity()` is null and the whole block is skipped, which matters because `getString` needs an attached fragment. The queue is seeded only when it is empty and at least one song came back. Tests should cover four things:
- A non-"1" result hides the progress bar and shows `emptyLayout` with the server error text.
- A successful load with an already filled `playQueue` leaves that queue unchanged.
- A detached fragment does not crash.
- Tapping a banner reaches `itemClickHandler`.